The lists journeys test covers the Favourites tab's default list (J29) and the Home tab's "See all" favourites on sale (J10). It does not cover what a signed-in shopper with an empty favourites list meets. That journey (J16) runs from the empty list's "Browse Products" button to the products root, which shows the category cells and a "Scan a barcode" entry, and on to the scanner once the camera is allowed. Please cover this journey against the replacement server so a regression in it is caught.

ListsJobsTest starts the app signed in against the replacement server. Today it checks only that the Favourites tab shows the default list and that "See all" on Home lists the five favourites on sale. The empty-list path has no check. The class comment also names only J29 and J10, so I'll widen it to mention J16. Whatever reached the products root in the test suite before this was probably not the flow a real user goes through.

I'll add a test that signs in with AppHost.seed(), which presumably gives an account whose favourites are empty. That assumption needs a look: if the seed carries favourites, "Browse Products" never appears. The test taps "Favourites" and waits for "Browse Products", then taps it and waits for "Scan a barcode". Next it asserts that Wine, Beer & Cider, Spirits and Coolers are all shown. Last, it grants the CAMERA permission through shadowOf on the Robolectric application, taps "Scan a barcode", and waits for ScannerActivity.

I grant the permission before the tap, as the ProductsTest scanner test does. Without it the app would probably ask at runtime and never start the scanner, so the wait would time out and say nothing useful. I drive the flow by the visible texts through host.tap, not by launching activities directly, because the point is the user's path from the empty list. The test should pin down the button, the four category cells and the scanner actually opening. It uses the same WAIT as the other tests. The new imports are shadowOf, Manifest, ScannerActivity and RuntimeEnvironment.